The account-upgrade screens no longer build. The host activity cannot override the step-indicator method, because an activity's own `setProgress` is final. The nature-of-work dropdown also now hands its click listener an untyped, possibly null item. The additional-details screen should still set its step and pass the chosen document category on, null included.

The step-indicator member on `SettingsView` is being renamed to `updateProgress`, since `AccountInfoActivity` cannot override a method named `setProgress`. This fragment probably still calls `setProgress` on its indicator host. Rather than rewrite every fragment's call sites, I give `SettingsView` a `setProgress` extension that forwards to `updateProgress`, and I import it here as the other fragments do. Only the import has to change. The activity keeps showing one step ahead, so a test should pin down that calling `setProgress(2)` leads the indicator to show 3.

The `natureOfWorkInput` click listener currently passes `it` straight to `presenter.showDocumentList`. The dropdown now delivers an untyped item, so that no longer type-checks. I cast it to `CriteriaFilter<DictionaryModel>?` at the call site and make `showDocumentList` in `DocumentContentView` accept null.

I use a plain cast rather than `as?`. A wrong item type should fail loudly instead of quietly turning into null. Generics are erased, though, so only the `CriteriaFilter` part is actually checked. I also skip adding an `Any?` wrapper to the view interface, as `ViewActions` does, because there is only one call site here. A null item, for example when the dropdown is cleared, now reaches the presenter, and its `showDocumentList` still needs a look for null handling. A test should cover both a real selection and a null one.